The leaderboard screen and other Compose UI code use opaque colour calls such as p0_2.b.i() and Color.b.i(), and the leaderboard passes arguments the pager no longer accepts. The code should build again and plainly state the white and black it intends.

Right now LeaderboardContent imports colorspace.p0_2 and uses p0_2.b.i() for both the header border stroke and its background. It also calls ItemPager with the named arguments leaderBoardTileDataList and page. Elsewhere, the same opaque pattern shows up as Color.b.i() and Color.b.a() in the Google login button, the email chooser, the chip and the pager. From how they are paired with the current page highlight, .i() probably means white and .a() black. I'll replace them with Color.White and Color.Black, so the visible colours should stay the same while the intent becomes readable. That is simpler than wrapping the unclear helper in a named constant.

ItemPager's parameters are items and pageCount, so the leaderboard call has to use those names. I'm keeping the page value as it is. Inside ItemPager, LeaderboardTile now takes leaderBoardTileData and isRecyclerView rather than item and smallTile, so those calls change as well. The file also needs an import of LeaderBoardTileData from com.galridex.reader.fragments. A compile is the main check. A screenshot test should confirm the header renders white.